The search history binding, and the other generated-style binding classes next to it, name the data binding library's own types through short, unclear identifiers: the included-layouts table, the binding component, the bind-mapping helper and the observable boolean. You cannot tell what a field holds or what a cast checks without chasing each one down, so these screens are hard to review or change safely. Make them refer to the data binding library's types by their real, readable names, with no change in how the screens bind, update or respond to clicks.

Today SearchHistoryBinding builds a six-slot includes table with `c1.v_2.f_2`. Slot 4 is the included view_search_history_header layout. Its constructors take a `c1.f_2` binding component and fill the bindings array through `c1.v_2.y`. The header's showHistory and isSearching observables are cast and stored as `c1.n_2`. The logic is easy to follow: field ids 1 and 2 set dirty bits 0x2 and 0x4, and executeBindings reads each observable under masks 0x52 and 0x54. The type names are what get in the way. Nothing about `c1.n_2` says it is an observable boolean, so a reader has to go and find that out before trusting a cast.

The fix is to spell these as the library types they are: `ViewDataBinding.IncludedLayouts` for the includes table, `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for building the bindings array, and `ObservableBoolean` for the two header observables. That means importing them from androidx.databinding and swapping every type mention: the static field and its initializer, both constructors, the casts in the field-change switch, the parameters of onChangeHeaderShowHistory and onChangeHeaderIsSearching, and the locals in executeBindings. I could also have left short aliases in place and only explained them in comments. But comments drift, and the real names make each cast check itself, so I prefer the real names.

I am limiting this pass to type names. Member accesses that still use short names stay as they are: `INCLUDES.a(...)`, `G(1, ...)` and reading `.u` on the observable. Renaming them would mean touching the base class and every binding that shares it. That is a wider job, and it needs its own look at what each member does. So the behaviour of the dirty-flag handling, the null checks on header, and the default-false value when the header or observable is null all stay exactly as written.

The riskier part is the type checks. The two casts in the switch only hold up if header.showHistory and header.isSearching really are declared as `ObservableBoolean` on the header's type. I still need to confirm that, and the same goes for the superclass constructor of RecyclerListBinding9 accepting a `DataBindingComponent`. If either is declared as something else, the assignment or the super call stops compiling. That would at least fail loudly and not at runtime. Callers that construct this binding with the component argument need the same check.

The same substitution is due in the other bindings that use these names. ProductDetailBinding12, BankAccountInputBinding and CardSettingsBinding rely on the same includes table, component type and mapping helper, plus observable fields and inverse-binding listeners. It is best to do them together so the module never mixes both spellings of one type. I will go through each file's imports, and remove any that end up unused.

For verification, the main check is that the module compiles with no short type name left in these classes. Beyond that, a test should inflate the search history screen and confirm that the included header lands in slot 4. It should toggle showHistory and isSearching and see loadingBar and messageView update, both when header is null and when it is not. It should also confirm that a list click still reaches HomeViewModel.selectIndex. That pins down that the rename changed readability and nothing else.